The AppUtils helper class has grown pass-through wrappers that only forward to other methods: getPreference duplicates getString, showMessage duplicates showToast, and getNoInternetMessage duplicates createNoInternetMessage. getString2 is also a name that hides its behaviour, which is to return a single space when nothing is stored. We want one clearly named method per job, with every adapter and activity calling it, and no change in behaviour.

In AppUtils, getPreference just returns getString, and getString reads the preference with a null default. showMessage just calls showToast, and getNoInternetMessage just returns createNoInternetMessage. getString2 differs only in its default, a single space. In this adapter, onPostExecute and showDownloadNotification call showMessage with the activity. The bind code calls getPreference four times for the class and subject keys, for setCachePath, setLocalPath, chapterFolder and classFolder. I am pointing all of these at the real methods and deleting the wrappers, not keeping them as deprecated aliases, so that two names for one thing cannot creep back. getString2 gets renamed, not removed, because its space default is real behaviour. DownLoadSubjectActivity checks for it with " ".equals, and DownloadClassActivity compares with ==, which probably relies on string interning and still needs a look.

Behaviour should stay exactly the same. getString still returns null when nothing is stored, just as the wrapper did, so anything that used to get null still gets null. The toasts use the same short duration. Once the wrappers are gone, any caller left on the old names fails to compile, so every caller in the project has to move in the same change. The other screens' calls to NetworkUtils.isNetworkAvailable change to isConnected along with this, and NetworkUtils itself still needs a look. A test should confirm that getString gives null and getStringOrSpace gives " " for a key that was never stored, and that the download success and failure messages still show as toasts.